The stock-out-to-delivery-record convert plugin has several casts that do nothing. Examples are casting the result of getLong to long, getBigDecimal to BigDecimal, getDynamicObject to DynamicObject, getInt to int and getDate to Date. Each of these accessors already returns the type it is cast to, so the casts only add noise and trigger warnings from the IDE or static analysis. I want them cleaned up so the conversion and exchange-rate logic is easier to read. Behaviour must not change at all: same customer lookup, same currencies, same precisions, same exchange-rate handling.

In the conversion, the plugin reads the customer id from the delivery record with getLong("customer.id") and casts the result to long. In the exchange-rate section it reads exchangerate, settlecurrencyid, basecurrencyid, exchangeratetable, settleorgid, amtprecision and exratedate through the typed getters on the bill and currency objects. Every one of those results is cast to the type the getter already declares. The casts are redundant and are the only reason for the cleanup. Nothing is functionally wrong today.

The fix is to delete only those redundant casts and touch nothing else. I am deliberately leaving the (Long) casts on getPkValue() alone. getPkValue probably returns Object, so those casts really narrow the type and are needed. Removing them would not compile or would change meaning. Every other casted call keeps its variable's declared type, so there is no risk of silent widening or narrowing.

Edge cases are the null-related ones, and they stay as they are. A primitive cast on a primitive return never unboxed anything, so getLong and getInt behave the same as before. The reference casts could never throw, because the static types already matched. The null checks on org, currency, settleCurrency, exRateTable and bizTime stay as they are. So does the check that treats a null or zero exChangeRate as a reason to look the rate up. The default precision of 10 for settlePrecision and currencyPrecision is unchanged. Nothing else in the file needs to change, because no signatures or types move.

Since this is a pure cleanup, a test only needs to confirm that behaviour is the same. The file must still compile. A push from stock-out to delivery record should still set pursalemodel and resolve the default warehouse from the customer id. It should still pick up the settlement and base currency precisions. When the bill's exchange rate is missing or zero, it should still look the rate up from the rate table using the exratedate.